Starting a targeted question for a teacher crashes the app when that teacher's profile is missing or the targeted-question flag is unset. The flow should continue gracefully instead. It should reject only when the teacher has explicitly turned off targeted questions, and treat a missing garnet cost as zero.

Today startAskTargetQuestion reads user.teacherProfile and immediately force-unwraps profile?.receiveTargetedQuestion. So a null profile, or a null receiveTargetedQuestion, throws a NullPointerException before any snackbar or dialog appears. The same pattern shows up later: profile?.curricularGarnet!! is used both to compute neededGarnet and as the argument to PopupUtils.createTargetQuestionGarnetRequiredDialog. A missing garnet value therefore also crashes.

I'll make the rejection explicit. The snackbar with reject_target_question should show only when a profile exists and receiveTargetedQuestion is exactly false. A null profile or null flag falls through to the normal flow rather than being treated as a refusal. For the garnet cost I'll default to 0 via an elvis operator in both places, so the comparison with meRepository.me!!.totalGarnet and the dialog stay consistent. I'm leaving the me!! unwraps alone for now, and it still needs a look whether 0 is the right default cost. Tests should cover a null profile, a null flag, an explicit false, and a null curricularGarnet.